The Java callers want to hand LoadSelection straight to a produceState-style launcher as its coroutine block. They also build it with an extra trailing continuation argument. Right now LoadSelection is a plain class with an invoke taking a MutableState, so those call sites do not compile.

LoadSelection holds the selection flow, the excluded ids, the refresh flag, a modifier, the app, and the loading and result states. Its suspend invoke(target: MutableState<Any?>) returns early, leaving target untouched, when selectionFlow holds no selection. The Java side treats it as a suspend lambda over ProduceStateScope<Any?>. It constructs it with one more argument, the continuation slot, which it passes as null. The sibling jobs such as SyncLibrary, RefreshStatusText and CacheExpiryJob get the same shape, so I follow that pattern and do not add a separate adapter object.

I make the class implement suspend (ProduceStateScope<Any?>) -> Unit. I add a secondary constructor that takes and ignores a nullable Continuation. The override casts the scope to MutableState<Any?> and forwards to the existing invoke, because ProduceStateScope extends MutableState, so the body and the early return stay as they are. The two invoke overloads differ only in parameter type, and that is worth checking. A test should show that launching it with no selection leaves the produced value unchanged.